The card delegates still blur their cover images with the in-house `unnamed.BlurTransformation`, while the rest of the image loading is moving to plain Glide. `ItemCardType10Delegate` should use a standard, maintained Glide blur transformation, so blurred covers keep rendering the same way without the custom wrapper.

Right now `ItemCardType10Delegate` imports `unnamed.BlurTransformation`, constructs it with `context`, and wraps it in `MultiTransformation` followed by `FitCenter()` inside `RequestOptions().transform(...)`. The neighbouring delegates are being moved off the custom image wrappers (`ImageLoader`, `Images`, `HeaderUrl` and the like) onto Glide's own types. I want the blur to come from the same ecosystem, so I am switching to `jp.wasabeef.glide.transformations.BlurTransformation` and not keeping a local class that only this code depends on.

The library transformation takes no `Context`, so the call becomes `BlurTransformation()`. Its default radius and sampling are probably not the same as the old class's, and the blur strength may look different. That is worth checking on a device. The placeholder and `FitCenter()` ordering stay as they are. `ItemCardType11Delegate` and `ItemCardType13Delegate` already have the identical swap. The build also has to declare the transformations library dependency, which still needs a look. A check should confirm that blurred cards still load and fit.